In LoginBaseActivity, the field that holds the login screen's app-name label is called `_textView`. That name doesn't say which view it is or why it exists, so the long-press hook that opens the login settings dialog is hard to follow. The field should be renamed to reflect what it holds.

The field `_textView` in LoginBaseActivity is assigned from `findViewById(R.id.login_app_name)`. Its only job is to carry a long-click listener, which the comment describes as the entry point to the login settings dialog. The neighbouring fields all say what they hold: `_passwordView`, `_loginStatusView`, `_loginStatusMessageView`, `_loginButton`. Next to them, `_textView` is a generic name that tells a reader nothing.

I'll rename it to `_appNameView` so it matches the layout id and its siblings. The change touches the declaration, the `findViewById` assignment and the `setOnLongClickListener` call. It is private, so no subclass or other file can depend on the name. I'll still search this class for any other use before finishing. The listener's behaviour doesn't change. There is nothing new to test, only a compile check and a quick long-press on the app name to confirm the dialog still opens.